Saving text state across recreation is incomplete. The shared two-argument callback class that handles saver snapshots, context folds and alignment offsets has no save step for the Compose text value types, such as decorations, geometric transforms, indents, font weights, links, baseline shifts, ranges, shadows, text units, offsets, locales, line-height styles, TTS and URL annotations, and paragraph styles. Saved text therefore cannot capture these values the way the framework's own savers do. The class should produce the same saved forms as those savers, so styled text and selections come back intact after a configuration change or process restart.

Right now `SaveRestoreSwitch` is a `Function2` whose `kind` picks one of a small set of bodies. Kind 8 folds a coroutine context element into an accumulator. The scroll-position snapshot, which saves the float offset and whether the orientation is vertical, sits in the `else` branch. Nothing here knows about text types. The text savers probably need save lambdas that take a `SaverScope` and a value, and this class is the natural home for them. The single-argument dispatcher in `app.anim` is shrinking and no longer imports the text saver helpers, so the save half of that work probably has to be gathered here. I still need to look at how the restore half is wired.

Because I am adding many kinds, the scroll snapshot can't stay in `else`. I'll give it an explicit `9` and let `else` take the paragraph-style save, which is the largest body. That only holds if every place that builds this class for the scroll saver passes exactly 9. I have to check each construction site. Any caller that relied on falling through to `else` with some other number would now get a `ParagraphStyle` cast and a `ClassCastException`. The kind numbers I use are 11 to 16, 18 to 24, 26 to 28, and the fallback. Whatever uses 10, 17 and 25 needs a look too, because those would also fall into the paragraph branch.

Each body has to match the framework saver's output exactly, or restore will misread it. Several of them are simple. `TextDecoration` saves its `mask`, `FontWeight` its `weight`, `BaselineShift` its `multiplier`, `Locale` its language tag, and the two annotations their `verbatim` and `url`. `TextRange` saves start and end. `TextGeometricTransform` saves scaleX and skewX. `LineHeightStyle` saves alignment, trim and mode. The nested ones go through `save(..., saver, scope)`. That covers `TextIndent` with two `TextUnit` saves, `Shadow` with color, offset and blur radius, the link annotations with their styles through `TextLinkStylesSaver`, `LocaleList` with a per-locale save, and `ParagraphStyle` with nine entries in order. The order is textAlign, textDirection, lineHeight, textIndent, platformStyle, lineHeightStyle, lineBreak, hyphens and textMotion. `save`, `Saver` and `TextLinkStylesSaver` are internal to the text package. That is why I need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, plus `ExperimentalTextApi` opt-in for the link annotation types. I'd rather call these internal helpers than hand-copy their formats, since copies could drift from what restore expects.

The unspecified sentinels are the subtle cases. A `TextUnit` equal to `TextUnit.Unspecified` is stored as `false` rather than as a value/type pair. An `Offset` equal to `Offset.Unspecified`, the packed 9205357640488583168L, is likewise stored as `false`. Both bodies cast to a nullable type and then use `!!` on the pair path, so a null argument throws there. The callers probably never pass null, but that is worth confirming.

Beyond the construction sites, the restore side has to agree with these shapes. It also has to accept `false` for the unspecified unit and offset. The removed text cases in the other dispatcher must not leave dangling references.

Tests should do save-then-restore round trips for each kind using a real `SaverScope`. They should pin `TextRange(3, 5)` to the list [3, 5], `TextUnit.Unspecified` and `Offset.Unspecified` to `false`, a bold `FontWeight` to its integer weight, and a `ParagraphStyle` to a nine-element list in the order above. One more test should confirm that kind 9 still produces the scroll offset and vertical flag.